The older call-log screens, such as call info, blocked details, the drawer and the notification/billing handlers, have been moved into this app. They still refer to analytics page ids, event names and source labels that EngineAnalyticsConstant doesn't define, so the build fails. Those identifiers need to be available with their existing string values, so that ads, premium and credit prompts, and drawer analytics keep reporting under the same names.

EngineAnalyticsConstant currently exposes only a few values in its companion object, such as creditSystemSource() returning "CreditSystem" and billingEventPrefix() returning "Billing". The migrated screens expect many more. CallInfoActivity passes callInfoAdPage() to getBannerAdView, and BlockedDetailsActivity passes blockedDetailsAdPage(). The notification Constants object passes removeAdsSource() to showBillingPage. DrawerMenuActivity uses ANALYTICS_DRAWER_PREMIUM and PREMIUM_SOURCE_DRAWER. Other drawer and screen references probably need the remaining drawer keys, page ids and language credit labels. I'll define all of them in the companion object next to the existing entries and add a short comment saying they belong to the older call-log screens.

I'm keeping each one in the form its callers already use. The four that are called as functions stay functions, and the rest stay plain vals. That way every call site compiles unchanged and I don't have to touch each screen twice. The string values matter because they become analytics keys and ad page ids. Changing them would split reporting, so each must map to the intended label, for example "RemoveAds" and "DRAWER_PREMIUM". A quick check should confirm that every reference in the moved packages resolves. A small unit test should pin the returned strings so they can't drift unnoticed. Any other constants the remaining moved files still expect also need a look.